The quiz category list adapter works with a model class called just `b`. Its fields are `a`, `b` and `c`. Nobody reading the binding code can tell which field is the category id, the title or the description. This makes the adapter hard to maintain and easy to wire up wrongly. The model class and its fields should carry descriptive names, and the adapter should read them through those names. What the user sees and what is sent on tap should not change.

Right now `QuizCategoryAdapter` holds an `ArrayList<b>` of the model imported from `d.e.a.b`. In `onBindViewHolder` it sets `posttitle` from field `b` and `subpost` from field `c`. When a row is tapped it puts field `a` into the intent as the "categoryId" extra before starting `SingleQuizTestActivity` with request code 103. From that usage, `a` is the id, `b` is the title and `c` is the description. This pass gives them those names: the class becomes `QuizCategory`, and the fields become `id`, `title` and `description`. The other adapters are getting the same treatment, for example `OfferItem` and `Transaction`, so this keeps the naming consistent.

I'm renaming the model itself, not adding comments or local aliases in the adapter. The same class is probably built elsewhere, such as in the API service's response types and wherever the quiz category list is filled. Those places need to change too or the build breaks. I still need to check every reference to the old `b` class in the `d.e.a.b` package. Any JSON mapping annotations on the fields have to keep their serialized keys, or the parsing will silently stop filling them.

The behaviour of the adapter stays the same. The `quizAllow` check, the toast branch and the position captured at bind time are all untouched. A useful test binds a `QuizCategory` and checks that the title and description land in the right views. It should also check that tapping with `quizAllow` true sends the category's id as "categoryId".